The splash screen code is hard to read in two places. The install-referrer response handler switches on a bare `-1` where every other branch uses a named response code. The update-check and user-registration callbacks name the decoded server response `res_de`, which says little. I want these spots to read clearly, so the code is easier to maintain, with no change in behaviour.

In the install-referrer listener, each response case uses a named `InstallReferrerClient.InstallReferrerResponse` constant except the last one, which is a literal `-1`. Its log message already says SERVICE_DISCONNECTED. I'll switch it to `InstallReferrerResponse.SERVICE_DISCONNECTED`. That assumes the library constant equals -1, which I still need to confirm against the referrer library version in use. If it doesn't, the case would stop matching, or it could clash with another case label and fail to compile. A duplicate label would show up at build time. A mismatched value would only show up as a missing log line.

In `checkUpdate` and `registerUser`, the result of `BitmapUtils.decodeResponse(response)` goes into `res_de`, which then feeds `new JSONObject(...)` and, in `checkUpdate`, a log line. I'll rename it to `decoded` in both callbacks. Each variable is local to its own lambda, so the rename doesn't touch other code. `decoded` shouldn't shadow anything in those lambdas, though I'll check. This is a pure refactor, so the checks are that the project compiles and the referrer disconnect path still logs as before.